The HUD element laid out by LayoutMetrics is placed at the wrong height. Its bottom is measured from the board's width rather than the screen's height. It should sit three number-font lines above the bottom of the screen, so that it lines up correctly.

The constructor takes `bottom` as `GameConfig.boardWidth` minus three `numberFont` line heights. It then stacks `top` above that, one number line plus the height of HUD frame 16 higher. The vertical anchor is therefore a width value, and probably a board dimension rather than the screen's. Every vertical position derived from it is off by however much that value differs from the screen height. The intent in the comment, three lines of space at the bottom, only makes sense measured from the screen's height. In this configuration that height is held in `GameConfig.screenWidth`. The name is unclear for a vertical value, so I note in the comment that it stands for the height.

I change only the base of `bottom`. The spacing of three line heights stays as it is. `top` and `left` keep their formulas, and `centerX` stays tied to frame 16's width; of these, only `top` follows the corrected `bottom` automatically. A test should pin `bottom` to the screen height minus three number-font line heights. It should also check that `top` still sits one line plus frame 16's height above it.